The shared Gson instance on `Configs` is reached in two inconsistent ways, `Configs.getGson()` in some places and `Configs.gson()` in others. Callers should read it one uniform way, so that the screens and collectors decoding encrypted responses stay consistent and keep compiling as the accessor changes.

In this screen, the share-log request maps the `ResponseBody` through an `AesResponseBodyConverter`. That converter is built from a Gson `TypeAdapter` for `MutableList<ShareBean>`, and the type comes from `typeOf` so the element type is kept. The adapter comes from `Configs.getGson()`. Elsewhere the same instance is fetched with `Configs.gson()`, so there is no single way to reach it. Everyone should read it as the property `Configs.gson` instead. How `Configs` itself exposes it still needs a look. Probably it ends up as a Kotlin property, and the old call forms stop resolving.

The fix is the one-token change at each call site. Only the way the object is obtained changes. The adapter lookup, the `listType`, the casts and `collectToPage` stay as they are. The same edit has to reach every caller: the collectors, `SignInModel`, `NovelReadActivity`, `BillActivity`, `AppStoreActivity`, and `UploadImpl`'s `GsonConverterFactory`. I should search for any remaining `getGson()` or `gson()` uses. The build is the main check. A test could still confirm that the share log list parses into `ShareBean` elements rather than maps.